The SDK has no way to show the game's terms of service. Games need players to be able to open the terms page from in-game, just as they already open notices, exit and review. The terms should appear in the web view kit, and the game should be told when the page opens, closes or fails.

When SessionImpl creates a session, it registers a fixed set of UI views with UIView: Notice, Exit and GameReview. It then calls onCreatedSession on each one. A terms page will only be reachable through the same UIView mechanism if a view for it is in that registry. So I am writing a singleton IUIView whose show() opens the "terms" web contents and forwards OPENED, CLOSED and FAILED to the UIView listener. Its close() does nothing, because the page's dialog has its own close button. I will register it in SessionImpl next to the others and add its import there.

I am adding it after GameReview. The index setLocation hands out probably depends on registration order, so the existing views should keep their current positions; that still needs a check. A test should confirm that after session creation the terms view is registered and showing it produces an OPENED event.